The drag-to-reorder callback in the catalogs screen uses misleading local names: the catalog list is called "radios", and the loop variables are capitalised names like RadioWithCatalog and RadioEntity that suggest radios. This makes the reorder-saving code confusing to read. Rename them to say what they hold, with no change in behaviour.

In onItemsChanged the code reads the adapter's current list of CatalogWithRadios into a local named radios. It returns early if that list is empty. Otherwise it walks the list, takes each item's catalog, sets its position starting at 1, and collects it into a list of Catalog for saving. The names look carried over from similar radio-reordering code: radios, RadioWithCatalog and RadioEntity all describe catalogs. The last two also break Java's lower-camel-case convention for locals and look like type names.

I'll rename them to catalogs, catalogWithRadios and catalog. I won't restructure the loop, for example by deriving the position from an index. This is a readability pass, and the empty-list guard, the 1-based counter and the in-place mutation all stay exactly as they are. No behaviour changes, so no new test is needed. If there is an existing reorder test, it should still show that positions run from 1 in display order.